In the list screen of SqRightListActivity, any response with the message "网络请求失败" wipes the whole list and shows the no-network state. That includes a failed load of a later page. Shops the user has already loaded then vanish. Failures while loading more should keep the list and only notify the user.

Right now, when the response message equals "网络请求失败", the code clears shopList, calls adapter.notifyDataSetChanged() and shows the "nonet" loading state. It does this whatever page was requested. Other error messages still go to handleResponseError. Paging here seems to use lastDistance as a cursor. When it is empty, this is probably the first page. When it is set, we are loading more. So I can branch on TextUtil.isEmpty(lastDistance). On a later page I keep the list and call showErrorToast("网络请求失败"). On the first page I keep the current clear-and-nonet behaviour.

I'm not touching handleResponseError or the other error paths. I still need to check how lastDistance is set and reset, so that a refresh clears it before the first request. If it doesn't, a refresh failure would only show a toast over stale data. A test should cover two cases. A network failure on a later page keeps the list and shows a toast. A network failure on the first load empties the list and shows "nonet".